Both plant dashboards, SolarInverter and Sofar, misbehave in a few ways. On the Sofar dashboard, a refused or failed weather lookup leaves the power figures at "--", though weather is only decoration. On phones set to a comma-decimal language such as German, fractional chart bars are lost. The minute timer keeps firing after the owner leaves the dashboard, and it doubles after switching apps and back, so data reloads too often. Requests still in flight keep chaining after the screen is gone. Weather should be optional, charts should work in any locale, and leaving should stop all work.

The two fragments start their minute tick in onResume by posting runnable to handler, and nothing ever removes it. Each pause and resume therefore adds a second chain of ticks. After the activity is destroyed the tick keeps going and keeps sending sminv/getDevice. SofarMainFragment already has a comment about getActivity() turning null after detach inside the tick, with the exception swallowed. That is a sign the timer has been outliving the screen. The fix is an onPause in each fragment that calls handler.removeCallbacks(runnable), because onResume posts it again. I prefer this to a flag checked inside the runnable. It keeps exactly one pending post while the screen is shown, and none after.

In SofarMainFragment, getWeatherData's onResponse returns early and dismisses the dialog when the body says success is false, so reloadWifiInverterPower never runs. onFailure only dismisses and alerts. I want both paths to fall through to reloadWifiInverterPower, and I'll update the comment and javadoc to say that weather is optional. The SolarInverter dashboard already shows "3.0 kW" with refused weather, so the existing test's claim that the Sofar one stays at "--" and sends no v1/getpower flips. It becomes one test checking that both dashboards show "--" for temperature and "3.0 kW" for power.

Chart values go through Float.parseFloat(new DecimalFormat("#.##").format(value)). Under a German default locale the formatter writes "1,2", and parseFloat cannot read that, so the bar is dropped. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the format and the parse agree. Formatting with the device locale and then parsing with NumberFormat would also work, but it would keep a round trip that depends on the locale. SolarInverterMainFragment has this call. The Sofar chart probably has the same one, and that still needs a look.

Once the user has left, callbacks that land after detach call getActivity() and dismiss dialogs on a dead screen. Worse, they chain the next request. I'll start each onResponse and onFailure that matters with an early return when getActivity() is null: the unit-rate and capacity calls, the power call, and the weather call. The guard in weather's onResponse is the one that keeps Sofar from sending v1/getpower after a pull. For SolarInverter I need to check which callback leads into getpower after llHome reloads the dashboard. It is probably the device or weather step, and that step needs the same guard. In the power response there is also a branch that never dismissed the dialog, so I'll add an else that dismisses it.

Edge cases include a pause during a pull, a tick that is pending exactly at pause, and Locale.setDefault leaking between tests. The locale test has to restore the old default in a finally block.

The tests need the activity lifecycle in hand, so I'll add an open helper that goes through DeviceListActivity and returns the ActivityController. I'll add sent to count matching requests and rebuild last on top of it. idleMinutes advances the main looper. startPull is split out of pull so a pull can start without settling. The tick test runs on both plant types: pause and resume, idle 16 minutes, and expect exactly one more getDevice. Then destroy, idle again, and expect no further requests. The leaving test starts a reload, destroys the activity before settling, and asserts the v1/getpower count is unchanged. The locale test expects bar 6 to read 1.2 under Locale.GERMANY for both plant types.